The QR code login result screen has no static entry points for its clicks. Its navigation, close and confirm-login actions can't be reached that way, unlike the other me-module screens being moved to this style. I want static handlers taking the activity and the clicked view. They should close the screen, or confirm the scanned login with a loading indicator when a QR code result exists.

Right now QRCodeResultActivity only wires its view model observable. loginResult is observed and routed to onNewQRCodeScanConfirmLogin. The click behaviour for its buttons also has to be callable as static functions that take the activity as the first argument. The wallet, withdrawal detail and setting screens are getting the same treatment with @JvmStatic functions in a companion object. I follow that shape so the callers stay uniform. An instance-level listener wouldn't fit those callers.

The navigation and scan-close handlers both just call finish on the activity. Confirm-login reads qrCodeResult into a local first. That avoids smart-cast trouble on the mutable property. When the value is null nothing happens, so the loading popup never shows without a request behind it. Otherwise it shows LoadingPopup and calls mViewModel.confirmLogin. The View parameter is unused but keeps the signature consistent, so android.view.View must be imported. The companion needs access to qrCodeResult and mViewModel, so their visibility still needs a look. A test should check that confirm with a null result does nothing, and that with a result the view model receives it.